The StatusCardType enum exposes its corner radii and margins as getter-style functions such as getTopCorner(). This reads awkwardly from Kotlin. These values are plain derived attributes and should be read as properties, e.g. topCorner, so card layout code is cleaner and more idiomatic.

StatusCardType has four functions, getTopCorner, getBottomCorner, getBottomMarginDp and getTopMarginDp. Each maps the enum constants Top, Bottom, Middle and One through a `when` to a fixed Int. Corners are 4 or 0, and margins are 8 or 0. None takes arguments or has side effects, so Kotlin style suggests read-only properties. I'll turn each into a `val` with a custom getter that keeps the same `when` branches, so every constant returns exactly what it does today. I'm choosing a getter over an initialized backing value because a computed `get()` avoids per-constant constructor parameters and keeps the mapping in one place.

For Kotlin callers the names change from getTopCorner() to topCorner. Every Kotlin call site probably needs updating, so I'll search the project for the old function names. Java callers keep the same JVM getter names, since a `val topCorner` compiles to getTopCorner(). A simple test could check each constant's four values against the current numbers so the mapping stays unchanged.